BaiduFeedAd4, the Baidu feed loader that bids for the interaction slot, is out of step with its sibling Baidu feed loaders and with the shared bidding loader base. It builds its native manager from a different ad-id field. It reads the app id from a different config getter. It keeps its rendered ad in a field of its own and uses its own names for reporting failures, showing, and the source type. These should line up with the shared contract. The aim is that Baidu feed ads in this slot load, fall back on failure, and count as shown the same way as the others.

Today the constructor passes `sourceAdId` into `BaiduNativeManager`. `loadAd` sets the app sid from `AdSdkManager.getConfig().getAppSid()`. On failure or an empty list it calls `setLoadFailMessage` and then `loadNext`. On success it wraps the response in a `BaiduInteractionAd` stored in `interactionAd`. `showAd` binds the activity to that object, wraps the listener in an `AdListenerProxy`, and ends with `reportShown(activity)`. The source type comes from `getSourceType()` and is `AdSourceType.INTERACTION`.

The problem is drift. The other Baidu feed loaders (`BaiduFeedAdapter`, `BaiduFeedAd2`, `BaiduFeedAd5`) are moving to one vocabulary on `AbstractBiddingAdLoader`:
- `codeId` for the ad id
- `getResolvedAppId()` for the app sid
- `setErrorMessage` and `notifyLoadFailed` for failures
- `adRenderer` holding a `BaiduNativeAd`
- `markShown()` after showing
- `getAdSourceType()` as the override

If this class keeps the older names, it either fails to compile against the reworked base class or quietly overrides nothing. The second case is worse, because the loader would report the wrong source type or skip the fallback chain.

I'll rename the calls and fields to the shared ones rather than adding adapter shims in this class. Shims would leave two parallel paths for failure and shown handling, and the siblings already point to the direct form. The rendered ad becomes a `BaiduNativeAd`, so in `showAd` the `instanceof` check and the activity binding change to `setContext(activity)`, which matches `BaiduFeedAd2`. The `onAdClicked` override inside the proxy stays as it is. I keep `INTERACTION` as the source type even though `BaiduFeedAdapter` returns `FEED`, because this loader serves a different slot.

Some edge cases need to keep working. An empty or null list must still record an error and go to the next source, and must not build a renderer. All three failure callbacks, `onNativeFail`, `onNoAd` and the empty list, must use the same pair of calls. `showAd` must still call `markShown()` when `adRenderer` is null, just as the current code calls `reportShown` without a guard. I need to confirm that `markShown()` covers whatever `reportShown(activity)` did with the activity. I also need to check that `BaiduNativeAd` tolerates the load-time `context` until `setContext` runs.

What else needs a look: any remaining references to `interactionAd`, `BaiduInteractionAd` or `loadNext` elsewhere in the Baidu package. I also need to check that `getResolvedAppId()` returns what the Baidu SDK expects as the app sid.

A test should pin down three things. A failed or empty load goes through `notifyLoadFailed` once. A successful load leaves a `BaiduNativeAd` in `adRenderer` and fires `onAdLoaded`. `getAdSourceType()` returns `INTERACTION`.